The utility file fails to build. Each plain helper that takes its receiver as an ordinary argument (page start/end tracking, number-to-unit formatting, dp-to-px for Int and Float, login check) clashes at the JVM level with its extension counterpart. Both call styles should keep working from Kotlin under their current names so the module compiles again.

The file declares extension functions such as Fragment.umPageStart(), Int.num2Unit(), Int.dp2px() and Context.userIsLogin(action). Next to each is a top-level wrapper with the same name that takes the receiver as its first argument and simply delegates. On the JVM an extension compiles to a static method whose first parameter is the receiver, so each pair ends up with the same name and parameter types. That is a platform declaration clash. The Float dp2px wrapper probably pairs with a Float.dp2px extension in the same way.

Renaming or deleting the wrappers would break the Kotlin call sites that use the argument form. I would rather give each wrapper its own JVM name with @JvmName and leave the Kotlin names as they are. Java callers keep using the extension statics. Only the wrappers get new binary names, so any Java code that calls a wrapper still needs a look. A test should compile the file and check that both call forms return the same result, for example for num2Unit on values above 10000 and for dp2px with Int and with Float input.